When a toast is requested from a background thread that has no looper, the fallback shows the toast but then never returns: the calling thread stays stuck in its looper forever. Toasts from worker threads should still appear, without hanging or leaking the caller thread.

In ToastUtil, the normal path builds and shows the toast. When that throws, which probably happens on a thread without a looper, the catch block calls Looper.prepare(), shows a new Toast, and then calls Looper.loop(). Nothing ever quits that looper, so the method never returns and the worker thread is held for good. If the same thread calls again, Looper.prepare() would probably throw because a looper already exists. I could quit the looper after a delay, but that is fragile and still ties up the thread for a while. Posting through a Handler on Looper.getMainLooper() shows the toast on the main thread and lets the caller return at once, so that is the approach I'll take. It also needs the Handler import.

The posted lambda captures context and msg, so a short-lived Activity context stays referenced until the post runs. That is probably fine, but passing the application context would be better. A test should check that a call from a plain background thread returns quickly and that a toast is then posted on the main looper.